RoomRepository doesn't build. It imports SingleSource from a package that doesn't exist, and it filters and sorts rooms through a CollectionUtils helper it can't resolve. The class should compile against the real RxJava and collection APIs, with the same room filtering and sorting behaviour as today.

The file imports SingleSource from `unnamed`, but the other reactive types come from io.reactivex. That import probably won't resolve. In the map step after loading rooms, the code calls CollectionUtils.filter with the isVisible predicate, passes the result to database.populateRooms, and returns CollectionUtils.sorted. I'll point the import at io.reactivex.SingleSource. For the collection calls I'll use kotlin.collections.CollectionsKt.filter and sorted, matching how the share presenter now uses CollectionsKt for distinct and toMutableList. I could write a local Java loop and Collections.sort instead, but staying with CollectionsKt keeps the files consistent.

Edge cases: Kotlin's filter takes a Function1 returning Boolean, so the lambda needs to fit that interface when called from Java. sorted requires RoomInfo to be Comparable and returns a new list, and populateRooms still receives the filtered list. I probably should check that RoomInfo is comparable. A test should pin down that invisible rooms are excluded, that the visible rooms are what gets stored, and that the returned list is sorted.